Across the app, shared preferences are opened with a bare literal 0 for the mode argument, which hides the intent from readers and linters. Every such call in the settings screen and elsewhere should state the private mode by name, keeping the current behaviour.

In onCreate the settings activity calls getSharedPreferences(AppConstants.prefsName, 0) and then reads and decrypts RIDER_ID. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The value just doesn't say what it means, and a reader has to know the constant to tell it isn't a world-readable mode. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a project-level helper or wrapper. The framework constant is what readers and lint expect, and it keeps every call site a one-token edit.

This file doesn't import android.content.Context yet, so I add that import. The same pattern shows up in other activities, services, a receiver and a fragment. Each of those needs the same substitution, plus the import where it's missing. There's no behaviour to test beyond checking that the prefs file name stays the same and that stored values such as RIDER_ID still read back.